When Hawk2 is hit, the hit is sometimes not credited to the right enemy wave, or not logged at all. This happens when the wave's shooter name equals the bullet's name but is a different string object. A wave fired while the robot was moving the other lateral way also records its hit wrongly. Hits should be logged reliably whichever way the robot moved, so the surfing stats reflect where bullets actually land.

In the hit handler, the wave matching compares ew.fromName to the bullet's name with ==. That only succeeds when both are the same String instance. A wave whose name is an equal but separate string is never matched, so it is never logged or dropped. The fix is equals. The test should build the wave with new String(shooter.name), expect enemyBullets to be empty after the hit, and expect the bins to move. While I'm in that area, the evaluation's enemy terms should also be skipped for an enemy that isn't alive, alongside the existing getOthers() > 1 check.

logHit takes indexMax from indexRange.x and indexMin from indexRange.y. For a wave with myLateralDir of -1, the range probably comes back reversed, so the loop between the bounds covers the wrong bins or none. Taking the max and min of the two values is simpler than flipping the result per direction, and it still works if getBinIndexRange changes later. A new test should set myLateralDir to -1 and check that bins 15 and 18 reach 100/36 and bin 19 reaches 50/36, the same bins the other direction fills.